The full-screen album picture viewer has three problems. A start index equal to the cursor's row count is accepted, so the cursor is positioned past its last row and picture loading fails. Cursors that get rejected, or that arrive once the activity is finishing, are never closed and leak. The comment view can also stay hidden after navigation.

The bounds check in the adapter's cursor-binding method accepts a start index up to `cursor.getCount()` inclusive. Since `moveToPosition` at that index lands past the last row, reading `ZIMAGEFILENAME` there fails. I'll make the upper bound strict. The fragment's `bindCursor` has the same off-by-one and needs the same fix.

When that method rejects a cursor, the adapter keeps its old one, and nothing closes the new one. I'll close a rejected cursor, but only if it isn't the one the adapter already holds, or I'd close a cursor still in use. Likewise, where the loaded cursor is handed to a new `PictureCursorAdapter`, a cursor that arrives after `isFinishing()` is true is simply dropped. I'll close it there too. Closing at these points is simpler than adding lifecycle tracking, because in each case nothing else references the cursor.

In the branch that refreshes the file name, `commentView` is captured but never made visible, so I'll set it to VISIBLE.

Tests should check three things:
- An index equal to the row count binds nothing.
- An index of count − 1 binds the last row.
- A rejected cursor is closed, except when it is the adapter's current cursor.